When a user opens the profile of a teacher who has no introduction set, the intro tab on the teacher page has no regression coverage. The expected behaviour is that the tab shows a fallback text ("暂no 介绍" style placeholder, "暂无介绍") inside the web view and does not show the separate message view. A test should lock this in so the empty-introduction case can't silently break.

The existing tests in OtherUsersTest jump from a user JSON to the corresponding page and check things like the article count via BoardScreens.await. Nothing yet covers a teacher whose payload has only guid, nickname and teacher set to true, with no introduction field. For that case the TeacherActivity intro tab probably renders a placeholder into the WebView with id w_html_web, and the message view w_html_message should stay hidden. I want a test that builds TeacherActivity from such an intent, waits until the WebView exists and Robolectric's shadow reports a loadDataWithBaseURL call, then asserts w_html_message is GONE and the loaded data contains "<body>暂无介绍</body>".

I check the loaded HTML through shadowOf(WebView).getLastLoadDataWithBaseURL rather than the rendered text, because Robolectric does not render web content. Waiting on both the view lookup and a non-null last load matters, since the tab content may arrive asynchronously and the first lookup could be null. The test needs imports for assertTrue and WebView; whether the activity actually emits exactly that body string still needs a look in TeacherActivity.